The bulk insert that builds one UNION SELECT from a list of feeds removes the first feed from the caller's list. Afterwards the caller holds one feed fewer, and an unmodifiable list throws. The insert should leave the caller's list exactly as it was.

Right now the method writes the first feed as an aliased SELECT, calls feedList.remove(0) to drop it, and loops over what remains to append the UNION branches. That remove exists only so the loop skips the first feed, but it reaches into the caller's own list. The caller sees the list shrink by one, and a list without remove() throws UnsupportedOperationException. The simplest fix is to iterate over feedList.subList(1, feedList.size()). That is a view backed by the original list that starts at the second element and does not copy the list. I prefer it to a defensive copy, and to an index loop, because it keeps the existing for-each shape. For a one-element list the range is (1, 1), so it is empty and no UNION branches are added.

The same remove(0) pattern probably exists in the sibling builders. The other Feed builder and Comment's builder need the same treatment, and I should check the remaining bulk-insert helpers. The comment that describes the side effect has to be updated too. A test should pass an unmodifiable list, check that it is the same size after the call, and check that the SQL still contains one UNION branch for every feed after the first. UNION still drops duplicate rows, so the number of rows inserted can remain smaller than the list size.